The class in app.handlers named UiActionHandler is a case-dispatching holder for unrelated callbacks: Room DAO inserts and queries, LiveData observers, title-bar setup and dialog results. Most of these are not UI actions. It needs a name that says what it actually holds, so readers stop being misled at each call site.

The class takes a caseId, a target and a payload, and its own comment says caseId picks which callback body runs. Callers use it for very different jobs. CommonDao_Impl and AsyncDashboardDao_Impl pass it to performSuspending for database work. MenuFragment, DefaultErrorFragment and TaskRunnable wrap it in ObserverAdapter. MultiActionClickListener casts to it and invokes it with a joined string. Here in ProductDetailsFragment, case 17 is invoked with the product-reviews string. "UiActionHandler" describes none of this well. I am renaming it to MiscCallbackLambdas, which is honest about it being a grab bag of callback bodies. Splitting it into separate classes would be the cleaner fix, but that is a much larger and riskier change.

The rename is purely mechanical. Every import, constructor call and cast, including the Java cast in MultiActionClickListener, has to switch to the new name. The case numbers and arguments stay exactly as they are, so this call still passes 17, this, the product and the same string. The remaining changed files probably need the same sweep. A build is the main check. A test should confirm that dispatch for a case such as 17 behaves as it did before.